The dynamic-list test in the search module has its own copy of the steps that open the main screen on its "mine" tab: route from this app, build MainActivity, select the mine item, then dig out MineFragment's view. MineFragmentTest keeps a near-identical private helper. Tests that need the mine tab should share one way of getting there, so a change to that flow is fixed in one place.

MyDynamicActivityTest currently opens the mine tab by hand. It calls TestBackend.routeFromThisApp(), builds MainActivity with Robolectric, sets bottom_navigation.selectedItemId to mine_id, and taps ll_my_dynamic inside the first MineFragment's view. MineFragmentTest has a private mineTab(intent) that does the same and returns the activity paired with the fragment's root view. Having this sequence in two test classes is the problem, and a second module already needs it, so the helper is no longer local to one class. I'm moving mineTab into the shared TestBackend object, keeping the optional Intent parameter so the visitor case ("loadUserInfo" = 2) still works. TestBackend already builds MainActivity and finds HomeFragment in a similar way, so it is the natural home.

With that in place, this test destructures (main, mine) from TestBackend.mineTab() and taps ll_my_dynamic on mine. The MineFragment, MainActivity and bottom_navigation imports are no longer used here and go away. TestBackend gains the MineFragment and bottom_navigation imports, and MineFragmentTest drops its private helper and its now-unused Robolectric, MainActivity and bottom_navigation imports. Behaviour should be unchanged. The existing assertion that the list shows only "唯一的动态" is the check that navigation still works.